Several utility extensions misbehave in edge cases. If any single item image fails to load, building a layered avatar throws instead of still showing the avatar with the layers that did load. The file download helper ignores an existing cached file and downloads it again. The "wait until views are laid out" helper runs its action too early or skips waiting when only some dimensions are zero. The blur helper leaks RenderScript resources on every call. `isOdd()` returns false for negative odd numbers. All of these should behave correctly.

In `loadAvatarWithItems`, each layer is loaded with `Glide...submit().get()` inside `async(Dispatchers.IO)`, and then `awaitAll()` runs. If any `get()` throws, for example on a missing or corrupt item file, the whole coroutine fails and no avatar is shown. I want each load to be tolerant on its own, so I wrap it in `runCatching { ... }.getOrNull()` and drop the nulls before I build the `LayerDrawable`. `awaitAll` still keeps the remaining layers in order, so the main image stays at the bottom when it loads. If the main image itself fails, the item layers still render without it. That is an acceptable fallback, but I should check that callers cope with it. The same fix goes in both branches that build `drawables`.

In `downLoadFile`, the `file.exists()` branch builds `State.Success(file)` and then throws the value away. Execution falls through to `request()`, so the file is fetched again every time. It needs an explicit `return`.

`doActionWhenAllViewsReady` has two broken conditions. The entry check only waits when some view has zero width and some view has zero height. A view with width but no height therefore lets the action run immediately. Inside the listener, the `||` lets the action fire once all widths are positive even if the heights are still zero. Both conditions should be per view: wait if any view has width or height at or below zero, and fire only when every view has both positive.

In `createBlurBitmapDrawable`, the input and output allocations, the `ScriptIntrinsicBlur` and the `RenderScript` context are never destroyed. I destroy them after `copyTo`, which is the point where the `blurBitmap` holds the result. Finally, `isOdd` compares `% 2 == 1`, but Kotlin's remainder for negative numbers is -1, so I compare with `!= 0`. `isEven` already gives the right answer for negatives.

Tests should cover several behaviours. `isOdd(-3)` should be true and `isOdd(null)` false. `downLoadFile` with an existing file should return Success without calling `request`. For `doActionWhenAllViewsReady`, a view with width but zero height should defer the action until both dimensions are set. Avatar loading with one unreadable item file should still produce a drawable from the other layers.